The earnings web view in this fragment lets the page read local files, which it never needs. HTML passed in as a string, not as a link, can also render garbled or cut short when it contains characters like '#' or '%'. File access should be off, and inline HTML should render completely.

Today the WebView settings call setAllowFileAccess(true), even though the content is either a remote URL loaded with loadUrl or an HTML string built by getHtmlData. For the string case, the code calls loadData with the charset folded into the mime type. loadData treats its input as a data URL body, so a '#' ends the content early and '%' sequences get decoded. Rich earnings HTML hits exactly these characters. I turn file access off because neither branch loads file:// content.

For the string branch, I switch to loadDataWithBaseURL with a null base and no history URL. It takes the raw string as-is with "text/html" and "utf-8", and the page gets an about:blank origin. Base64-encoding the string for loadData would also work, but it adds an encoding step for no benefit. One thing still needs a look: whether getHtmlData output uses relative resource paths. With a null base those would no longer resolve, though it probably only wraps the content with head and style markup. A test should load a string containing '#', '%' and Chinese text, check that it renders in full, and check that a file:// reference does not load.